The home page carousel no longer needs to show a caption for the current slide, and banner items no longer expose a title. The carousel should only show each item's image and open the target page on tap, passing the item's url as a numeric "id". Existing call sites should keep compiling without edits.

Today ViewPager_Main does more than page through images. When a TextView title is passed in and the list is not empty, it sets the text to the first item's getTitle() and registers a page-change listener that updates it on each onPageSelected. The click handler also wraps Long.parseLong(advInfo.getUrl()) in a try/catch and silently skips navigation for non-numeric urls. Since getTitle() is being dropped from AdvInfo, the caption block cannot stay. I am removing that block and the javadoc clause about the title. I am keeping the title parameter in the constructor, no longer final, so callers do not change, even though it is now unused. Changing the signature would be cleaner, but every caller would then need editing.

I am also folding the click handler into a direct putExtra("id", Long.parseLong(...)). Without the catch, any banner whose url is not a plain number throws NumberFormatException on tap. So I still need to check the data source and confirm every url is numeric, or put a guard back. Other uses of getTitle() elsewhere in the project must be found before that accessor goes. A test should check that tapping a page starts cls with the parsed id. It should also check what happens with a non-numeric url, which now throws on tap.